The bounty plugin's type checks are inconsistent. Some places use an `instanceof` test on a value that is already a `Player`. Others test a type and then cast it again by hand, next to code that already uses pattern matching. The wanted outcome is uniform, modern Java idioms that are easier to read, with no change in behaviour.

In `onDeath`, `victim.getKiller()` already returns a `Player`. So `killer instanceof Player` only works as a null check, and it reads as if some other type could come back. Writing `killer != null` says what is actually meant. In the inventory click handler, the list, filter and items GUIs already bind a pattern variable. The two leaderboard branches still test `LeaderboardHunterGUI` and `LeaderboardBountyGUI` and then cast `holder` again. I'll give them pattern variables so every branch reads the same way. The same cleanup applies elsewhere: the `target` message send in `BountyGUI`, and the `Map` check in `BountyManager`, where the cast line goes away.

Behaviour must stay identical. The null check and the `instanceof` test both reject null and accept any killer. The pattern bindings only rename the cast result. The project probably already targets a Java level that supports patterns, since some branches use them. Tests should confirm that a death with no killer awards nothing. A player killer with a bounty on the victim should still trigger `giveBounty`, and clicks should still route to each leaderboard GUI.